Keys written to the EncSecretKey table before keys were enciphered hold only the Base64 encoded key, with no salt in front. The key store now reads every row as salt plus ciphertext, so those older rows can no longer be read: decoding either fails or gives back something that is not the key. Existing installations therefore lose access to keys they already had. Rows written from now on need to be told apart from those older rows, so that both kinds come back as the right key and nobody has to rewrite the table by hand first.

Right now getKey takes the encKey column, Base64 decodes it, treats the first SALT_LENGTH bytes as the salt and the rest as the enciphered key, and runs the cipher in DECRYPT_MODE with the key store password. The insert and update paths store the Base64 of encipher (key, pass) and nothing else. A row from before this scheme is just the Base64 of the raw key, so this code misreads it. If the key is shorter than SALT_LENGTH, the array size for enc goes negative and probably throws; otherwise decryption probably fails on padding. Either way the caller does not get its key back.

Looking at the bytes is no way to tell the two kinds of row apart, so I want an explicit mark on what we write from now on: a constant SEALED, "PBE:", put in front of the Base64 text on both insert and update. On read, a value that starts with the mark has the mark stripped and then goes through the same salt split and decrypt as before. Any other value is Base64 decoded and returned as it is. I prefer a text mark to guessing by length or catching a decrypt failure and falling back, because a failure can come from a wrong password too, and falling back there would quietly return junk. The colon is not in the Base64 alphabet, so an older row can never start with "PBE:" by chance.

Both write paths have to add the mark, or a freshly written row would be taken as an older one and returned still enciphered. Older rows stay unmarked until something updates them; the update path then rewrites them marked and enciphered. I am not adding a bulk rewrite of old rows here. Rows written after enciphering began but before this mark existed would be read as older rows; whether any such rows exist still needs a look.

The existing test decodes the whole stored string and compares it with the key. With the mark in front, that comparison no longer says much, so the test should check instead that the stored string does not contain the Base64 of the key. The import of Arrays then goes. A test should also pin down the round trip: a key written and then read back comes out unchanged, and a row inserted by hand as plain Base64 with no mark is still returned as its key.